The callback interfaces between the SDK internals and the legacy positioning implementation use generic method and parameter names that hide what each callback means. Examples are onIntValue, onIntPair, onIntFloat, onBundle, onCode and onNamedBundle, with parameters like arg1 and arg0. A reader of the calibration, positioning-state and cellular-network listeners cannot tell which callback reports progress, state or failure without tracing every caller. I want these callbacks and their parameters named after what they report, across the interfaces, the code that fires them and the implementations, with no change in behaviour.

Today the calibration listener in LegacyAlriRexImpl implements a NumericCallback with three methods. The first, onIntValue, has an empty body. The second, onIntFloat, takes a type and a float: it accepts only type 0 with a value in (0, 1], rounds it to two decimals and snaps 0.99 and above to 1. The third, onIntPair, takes an id and a value, and maps value 1 to an ONGOING event and value 2 to ready. CalibrationManager is the caller. It fires onIntPair from notifyListeners, onIntValue from the engine's failure callback and onIntFloat from the engine's ongoing-progress callback. Those three are really calibration-state, calibration-failed and calibration-progress, and the interface names hide that.

The BundleCallback has the same problem. SdkContext calls onNamedBundle from notifyError, onBundle when the positioning status changes, and onCode when the service state changes, which its own log line calls onServiceStateChange. The log strings in LegacyAlriRexImpl already say onPositioningStateChange and onCalibrationProgress, so the intended names are already in use there. NetworkListener names the boolean "status" in onCellularFailure even though it means "failure happened while enabling". That clashes with the integer route status in onCellularStatus, and the javadoc had to add a note explaining the mismatch.

My plan is to rename the interface methods to match what the callers actually deliver. NumericCallback becomes onCalibrationFailed, onCalibrationState and onCalibrationProgress. BundleCallback becomes onServiceFailure, onPositioningStateChange and onServiceStateChange. The call sites in SdkContext and CalibrationManager get the same names. I also rename the parameters in the implementations to type/progress, type/state, state, message, enabling/reason and status. Once the NetworkListener parameter is called enabling, the javadoc workaround note on notifyFailure can go. The only alternative is to keep the generic names and add comments. That leaves every implementer guessing again, and comments like the existing ones in notifyFailure show it doesn't stay clear. The interfaces have few implementers, so a direct rename is cheap.

Behaviour must not move. The range check on progress stays exactly as written: anything at or below 0, anything above 1, or any type other than 0 is rejected. The rounding and the 0.99f snap stay the same. In onCalibrationState, only type 0 is handled and the switch on state values 1 and 2 is unchanged. The network listener still reports false on any cellular failure and true for statuses 0 and 3. SdkContext still substitutes Bundle.EMPTY for a null payload. The engine's own CalibrationListener methods are renamed at the same time (onCalibrationFinished, onCalibrationFailed, onCalibrationOngoing), so PositioningEngine and any other implementers probably need the matching rename. Small cleanups such as dropping Integer.valueOf and Boolean.valueOf boxing in the NetworkManager log calls are harmless because the varargs autobox anyway.

Anything else that implements these interfaces has to be updated in the same pass, or the build breaks. I still need to search for every implementer and caller. That includes anonymous classes elsewhere, the other ServiceController implementations matching the renames in LegacyListener, and any test doubles.

For tests, I want calibration progress pinned at its boundaries. Values 0, 1.0001 and a nonzero type must be dropped. A value of 0.4449 must come out as 0.44, and 0.987 must snap to 1. State callbacks must map 1 to ONGOING with progress 0 and 2 to ready, and ignore non-zero types. A failure fired through SdkContext.notifyError must reach the listener's onServiceFailure with the same code and message. Cellular statuses 0 and 3 must report true, and any failure must report false.